Throughout the Android UI layer, LinearLayout orientation is set with bare integers: 0 for horizontal and 1 for vertical. In the HK stock quick-order view this happens across every order-book level row, the toolbar, the price bar, the detail panel, the add/subtract buttons, the entrust-mode bar and the spare container. A reader has to remember which number means which direction, and a wrong value would not stand out in review. The orientation calls should state their direction plainly, with no change to how any layout looks or behaves.

The quick-order view builds its whole layout in code. Each order-book level row, from levelOneRow through levelTenRow, gets a new LinearLayout and then setOrientation(0), gravity 19 and the row background colour. The toolbar layout tagged "tzttradetoolbarlayout", latestRow, entrustModeLayout and spareContainer are also set to orientation 0. priceBarLayout, detailLayout and the four small add/subtract button layouts for count and price use setOrientation(1). The meaning of each value is only implicit. A comment in the web form page has to spell out "1 is vertical orientation", which shows the literals are not self-explanatory.

The fix is to replace each literal with the matching framework constant: LinearLayout.HORIZONTAL for 0 and LinearLayout.VERTICAL for 1. Those constants have exactly those values, so the argument passed at runtime is the same as before. This is purely a readability change. Every call keeps its direction: rows and bars stay horizontal, and the price bar, detail panel and arrow buttons stay vertical. I have to be careful not to flip any of them while editing. The add/subtract buttons use orientation 1, and that has to become VERTICAL even though visually they sit side by side with their neighbours. Their own orientation only governs how their children stack.

I considered doing more in the same pass. The same methods are full of other magic numbers: gravity 19, 17 and 48, colours like -10921639 and -3355444, and layout sizes of -1 and -2. Converting all of those at once would widen the review and raise the chance of a mistaken translation. Gravity values in particular are combined bit flags, where 19 and 17 each stand for a pair of flags. Orientation has only two values that map one-to-one, so it is a clean, checkable sweep on its own. The other literals can follow later. For now I am leaving gravity, colours and sizes alone.

The same pattern repeats well beyond this class, so the sweep needs to cover the rest of the UI. That includes the web form page's toolbar setup and title bar, the user stock layout's tab bar and header, the level-10 broker popup layouts, the asset page rows and the home page setting layout. Other files probably contain more setOrientation(0) and setOrientation(1) calls that still need a search. The comment in the web form page that explains "1 is vertical" becomes partly redundant once the constant is named, though leaving it does no harm. No imports should be needed in this class, since LinearLayout is already used there.

Edge cases are few. Some calls are on this itself rather than a child view, like setOrientation in onInit methods of PageLayout subclasses. The constant still resolves, because those classes extend or use LinearLayout. If any class calls an unrelated setOrientation with its own meaning, for example a custom view that reuses the name, substituting the LinearLayout constant would be misleading, so each file's receiver needs a quick check.

A test only needs to confirm that nothing moved. Inflating the quick-order view and checking that the level rows, latestRow, entrustModeLayout and spareContainer report HORIZONTAL, and that priceBarLayout, detailLayout and the arrow-button layouts report VERTICAL, would pin down that every substitution preserved its original direction.